Our Retrofit service interfaces and their callers import Gson's JsonObject under the alias JsonBody. The alias hides the real type. Readers take JsonBody for an OkHttp or project body class. It is also easy to confuse with org.json's JSONObject, which sits next to it in the same interface. Please drop the alias and use the real Gson type name everywhere, including the doc comments. Request and response shapes must stay exactly as they are.

WorkspaceApi, ChannelsApiService, DiscussionsApiService and several callers all write `import com.google.gson.JsonObject as JsonBody` and then use JsonBody in @Body parameters, in return types like getGetJSResponse, and in constructors such as `JsonBody().apply { addProperty(...) }`. The alias adds no meaning. In WorkspaceApi, getPOSTJSResponse takes an org.json JSONObject body and returns a JsonBody. Only the import line shows that one is Gson and the other org.json, which invites mix-ups. I want to write JsonObject directly. That makes the Gson type visible at every use, while JSONObject stays the distinct org.json type. Kotlin resolves an alias to the same class, so swapping it for the plain import changes no signatures or serialization. Retrofit still sees com.google.gson.JsonObject.

Every file that imports the alias has to change at the same time: the API interfaces, DiscussionApiCallLambda, DiscussionRemoteSource, TeamUpdateAction and LikeCall. Doc comments that say "JsonBody" should say JsonObject too. One file imports the alias but apparently never uses it, so there I just delete the import. Before I finish, I'll grep for any JsonBody reference I've missed, because a leftover one would fail to compile. No behavioural test is needed. A clean compile, plus a check that one @Body call still emits the same JSON, is enough to confirm it.